Several colour arguments in the login and detail screens are written as raw integers, such as -1 passed to showErrorSnackbar for white text. Readers cannot tell what colour these numbers mean without a comment. The call sites should say the colour outright, so the code explains itself and the comment about -1 meaning white is no longer needed. What appears on screen must stay the same.

Today showErrorSnackbar(View, String, int textColor, int backgroundColor) is called with -1 as the text colour from showError, showPhoneError, and the send-code click listener's invalid-number path. A comment on the method explains that -1 is white. Each background colour already comes from Color.parseColor("#f7534f"), so the raw -1 next to it is the odd one out. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the constant therefore changes nothing at runtime, and the explanatory comment can go.

I could add a default-colour overload of showErrorSnackbar instead. But that changes the method's surface, and the listener calls it statically. Named constants are the smaller step. The same cleanup applies elsewhere: DetailBarHelper's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import there. CircularImageView's -16777216 becomes Color.BLACK, keeping the note that init() replaces the border colour. A test only needs to pin down that the snackbar text stays white and the background stays #f7534f.